Several list screens, including the horoscope match and feedback lists, each carry their own copy of the same code. That copy inflates the list layout, wires pull-to-refresh, calls the server, fills an adapter and shows an alert on error. Any fix to that flow has to be made in every copy, and the copies can drift apart. These screens should share one implementation and differ only in what they ask the server for and how they show the rows.

MenuFragment already runs the full list flow. It inflates fragment_list_layout and sets up swipeContainer, and its fetchAndShowData builds a ServerRequestHandler for the "menu" resource with QUERY_MENU and parent_id/person_id. On success it stops the refresh spinner, fills a MenuAdapter and sets it on listView. HoroscopeMatchFragment and FeedbackFragment duplicate all of this. The only real differences are the request (resource, query id, param args) and the adapter (RuleAdapter, FeedbackAdapter). So I'll split MenuFragment's fetchAndShowData into two protected hooks, newRequest and newAdapter, and have the callback use whatever they return. The adapter type widens to ArrayAdapter<BaseResource>, since the callback only calls addAll and setAdapter. MenuAdapter, RuleAdapter and FeedbackAdapter need to actually be ArrayAdapter<BaseResource>, which still needs a check.

A hook is better than passing request and adapter in through arguments. It lets HoroscopeMatchFragment call super.newRequest() and just override the param args, while FeedbackFragment builds a fresh handler for "feedback"/QUERY_GET_ALL. FeedbackFragment still needs its add button. It can call super.onCreateView and then find addBtn. But MenuFragment caches its view, so the button listener gets re-set on each call, which is harmless. The subclasses' onPrepareOptionsMenu overrides that hide menu_search can probably go once MenuFragment's own version is confirmed to do the same. MenuFragment's own click handling on rows may now apply to horoscope and feedback rows too, and that needs a look. Tests should check that each screen sends its own resource, query and params, fills its own adapter type, and that feedback still shows the add button.